Editing a driver account breaks for two kinds of saved data. When the plate prefix is longer than two characters, such as "内蒙古A12345", the edit screen reloads it with a cut-off prefix, and any characters between the prefix and the number are dropped, so saving again changes the plate. When an account has two or three car photos, opening it for editing crashes. The edit screen should reload exactly the plate prefix and number that were saved, for both the primary and the secondary vehicle. It should show however many car photos exist, up to four, without crashing.

When saving, the input code builds primaryNo by joining the prefix shown in mTextAccountDetailPrimaryCarName with the typed part. When reloading, initDriverData does the reverse in a fixed way. The number field gets the last five characters of primaryNo, and the prefix text gets substring(0, 2). The secondary vehicle works the same way, with the last four characters and the first two. This round-trips only when the prefix is exactly two characters long. For "内蒙古A12345" the prefix comes back as "内蒙", and the "古A" is in neither field. The next save then writes a different plate than the one stored.

The cause is that the split uses two independent fixed offsets instead of one boundary. The number part already has a fixed length from the end, so I want the prefix to be everything before it: substring(0, length - 5) for the primary and substring(0, length - 4) for the secondary. Then prefix plus part always equals the stored value, whatever the prefix length. Splitting on the first Latin letter or on a list of province names would also work, but it would bring in rules the save path does not use. Save is plain concatenation, so splitting off a fixed-length tail is its exact inverse. I'll also update the comment near the save code, which still says the split takes the first two characters.

The car photo block has a different fault. With zero keys nothing is set, and with one key only slot 1 is set. Any other count reads indexes 0 through 3 from carPhoto and carPhotoKey, so two or three photos throw IndexOutOfBoundsException while the screen loads. I'll keep the existing structure and guard the third and fourth slots with size checks on carPhotoKey, so each key fills one slot and later slots keep their defaults. The guard only checks the size of carPhotoKey and then reads carPhoto at the same index. That assumes the two lists are always the same length, which is probably how they are built, but it still needs a look. I'm not rewriting the block as a loop over the views, because the four views are separate fields and the simpler guard is easier to review.

The edge cases are as follows. The new prefix split still needs primaryNo to be at least five characters and secondaryNo at least four, the same as the existing suffix read. Shorter values behave as before and are not part of this task. An empty prefix, where the value is exactly five or four characters, now gives an empty prefix field instead of reading into the number. With more than four photo keys, only the first four are shown, as before.

The read-only detail screen, AccountDetailInfoActivity, has the same two-character prefix split and the same unguarded reads of slots 3 and 4. It needs the same fix, or the two screens will show different prefixes for the same account. AccountDetailActivity also loads car photos by fixed index, so I'll check it for the same problem.

A test should reload "京A12345" and "内蒙古A12345" and check that the prefix and number fields come back as "京A"/"12345" and "内蒙古A"/"12345". It should check that joining them gives the original string, and do the same for a secondary number with a four-character tail. It should also open accounts with zero to four car photo keys and check that nothing throws, that exactly that many slots are filled, and that the rest keep their defaults.